The recorder's broadcast receiver and several sibling listeners are cluttered with fully qualified utility class names and throwaway locals that only pass a constant once. This makes simple logic hard to read. The code should read cleanly with no change in behaviour.

RecorderReceiver.onReceive reads the file path from the extras under com.quaretec.media.utils.PlayerActions.EXTRA_FILE_PATH. For a non-empty path it sets the current path on RecorderService and calls updateUiForState with FILE_RENAMED. For a null or empty path it calls updateUiForState with RESET and then RecorderService.reset. Each state constant is first copied into a one-use local, i or k, and every constant is always spelled with the full package prefix. That is noise, not logic. I'll import PlayerActions and pass the constants directly. The order of calls stays the same: set path then update UI, or update UI then reset.

The same pattern appears in RenameClickListener2, DeleteFileListener, PlaybackCompletionListener and MainServiceStatusReceiver. I'm tidying those too, along with dead statements such as unused new File(...) calls and varargs boxed by hand. This is a pure readability change, so existing behaviour tests are enough. A test could check that an empty path still leads to RESET followed by RecorderService.reset, and that a non-empty path leads to FILE_RENAMED. An intent with no extras still throws, exactly as it does now.